In this screen's ID-setting flow (CONFIRM_ID_SETTING, CONFIRM_CONTINUE_ID_SETTING, ID_SET_BY_OTHER, CONFIRM_DELETE_DCARD_ID), the confirmation dialogs pass their callbacks as the URL-navigation handler type from the card flow package. They should pass a plain dialog-callback type instead, because these dialogs only need positive and dismiss callbacks and do no URL handling. The dialogs must still show. Their positive and dismiss actions must still run. The progress dialog must still close whenever one of these dialogs appears.

Right now every showDialog call in this activity's inner flow builds an anonymous BaseUrlHandler and overrides onPositive(String) or onDismiss(String). The inner class also overrides showDialog(ErrorType.ScreenKey, BaseUrlHandler). That override calls super and then dismissProgressDialog(). The only reason this file imports app.card.flow.BaseUrlHandler is to have a callback type. A dialog confirmation has nothing to do with base-URL handling, so the file is tied to the card flow package for no real reason.

I plan to switch the callback type to DialogListener in all four call sites and in the override's parameter, then drop the BaseUrlHandler import. The override needs the most care. A separate file now has to cast null to BaseUrlHandler when it calls showDialog, which tells me the superclass probably offers showDialog for both listener types. Suppose I changed only the anonymous classes and left the override on BaseUrlHandler. My calls would then bind to the DialogListener overload and skip the override, and the progress dialog would stay on screen. So the override has to move to the DialogListener signature, and its @Override annotation will confirm that the superclass really declares that overload. I also still need to check that DialogListener has onPositive(String) and onDismiss(String) with matching signatures. The anonymous classes keep their @Override annotations, so a mismatch would fail to compile rather than fail quietly.

Any other caller in this file that passes a literal null to showDialog would hit the same ambiguity, so I should check for that too. A test should open each of these dialogs while a progress dialog is showing. It should assert that the progress dialog is dismissed, and that the positive action runs, for example continuing or deleting the ID setting.